If I open My Files and leave the screen before the server answers, the app can crash when the answer finally arrives. This happens when loading the report list fails or errors, and when a delete comes back with an error or fails. Leaving the screen early should be harmless. A late answer for a screen that is already gone should be ignored quietly.

In ReportListFragment, the Retrofit callbacks for the list load and the file delete call getActivity() directly on their error paths. The list's non-success branch and its onFailure both hide the progress dialog, set the error image on layout_error, and then cast getActivity().findViewById(R.id.app_bar_layout) to collapse the app bar. The delete's non-success branch and its onFailure pass getActivity() to ActivityHandler.openNetworkErrorActivity or openNetworkFailActivity. Once the fragment has been detached, getActivity() is null, so these paths throw a NullPointerException or hand null to the activity launcher.

My fix is to return early on a null activity right after Utility.hideProgressDialog(). The dialog still gets dismissed, but no view or intent work happens. Cancelling the calls in onDestroyView is an alternative, but that needs the Call references to be kept, and checking at the point of use is smaller. The success branches probably deserve the same check and still need a look. The test should open the screen while the server holds its answers, destroy the activity, and then let the answers come. It should cover a list that answers 404 and a delete that answers 404, and the test passes if nothing throws.